The phone-change screen, and several sibling screens in the mine module, still carry old-style Java. Views are looked up through redundant casts on findViewById, and request parameters go into raw Map and HashMap types. These produce unchecked warnings and hide type mistakes. The screens should be brought to clean, type-checked code with no change in what they do or send.

Right now initView in UserPhoneActivity casts every findViewById result to EditText, ImageView, Button or TextView. With the generic findViewById in current SDKs, the return type is inferred from the field, so these casts are noise. requestPhoneCode and changePhone build their parameters in a raw Map and HashMap. Every put is an unchecked call, and nothing stops a non-String value from slipping in. All the values are already strings: the phone text, "" + userStorage.getUid(), and the code text. So typing the map as Map<String, String> with a diamond HashMap changes no behaviour. I still need to check that HttpManager.get takes a Map<String, String>, or something that accepts one. I'll probably find the same pattern in the other screens.

I'm keeping this purely mechanical. Endpoints, keys, and the odd "len" key for the code stay as they are. A quick Map.of or a helper would change semantics such as mutability or ordering, so I'm not reaching for one. The same cleanup applies to UserNameActivity, to the invite screen's naming, and to DeviceManagementActivity, which should use MyMachineBean so MachineListCallback can drop its raw List cast. For tests, the thing to pin down is that the request sends the same query parameters as before.